The presenters, CancelPraisePresenter included, still log through the old BBGLogUtil and check server responses through VerificationUtil. They should move to the shared tools logger and to the current response-code handling utility, so that every presenter logs and interprets server results the same way. What the user sees must not change, including the tmessage display and the success and failure paths.

Today cancelPraise logs its params string with BBGLogUtil.debug under TAG. It then calls cancelPraiseModel. In onSuccess, for a non-null CancelPraiseBean, it builds a ResponseBean via VerificationUtil.verificationResponse and shows tmessage when one is present. A null result still makes no view call, and the position is only handed back to cancelSuccess. The need is purely about consistency. The same logging and verification calls appear in MyPraisePresenter, NewGoodsPresenter, SwitchPresenter, DynamicStatusPresenter, CheckHasOrderPresenter and MoreCommentsPresenter. All of them should move together, so the old utilities can eventually go.

I'll swap the imports to LogUtils from the tools package and to ResponseCodeHandler. I'll replace the call sites with LogUtils.debugWithTag(TAG, ...) and ResponseCodeHandler.handleResponse(...), and leave the surrounding logic alone. I don't want to rewrite the null check or the tmessage ordering here, because that would mix a behaviour change into a mechanical migration. I still need to confirm that handleResponse returns a ResponseBean whose success flag means the same thing, including what it does on token loss. I also need to confirm that debugWithTag keeps the tag-and-message form. A test should check three things for CancelPraisePresenter: a null bean causes no view calls, tmessage is shown when it is present, and cancelSuccess receives the original position.